The follow-SNS screen's binding class does not fit the AndroidX data binding runtime it extends. It refers to helper types and calls methods whose short names (n_2, p_2.v, t, r, w, k, l, y, B, b) are unclear and do not match ViewDataBinding's public API. It tags its root with a raw numeric id and never says whether it accepts layout variables. I want it written against the library's real API so the class builds and behaves as the runtime expects. The toolbar title must still come from the localized string, and the included toolbar must stay wired in.

The class extends ActivityFollowSnsBinding, so it ultimately sits on ViewDataBinding. Yet nothing in it speaks that class's language. The include table is an n_2 filled through a(index, int[], int[], String[]). Bindings are mapped through p_2.v. The toolbar is registered with B(). The constructor ends with root.setTag(2131296657, this) and t(). The overrides are t(), r(), w(int, int, Object) and k(), and they call y(), l() and b(). Whatever those names were meant to be, they are unclear, and I cannot rely on them lining up with the abstract methods the runtime calls. If they don't line up, the class either fails to compile or silently never gets rebound.

So I want each piece mapped to the real API. The include table becomes ViewDataBinding.IncludedLayouts. The constructor maps through mapBindings, which is inherited, with a null component. The toolbar registration becomes setContainedBinding. The tag uses R.id.dataBinding instead of a hard-coded integer, which would break as soon as resource ids shift. The overrides become invalidateAll, hasPendingBindings, onFieldChange and executeBindings. Inside them the calls become requestRebind, executePendingBindings and getRoot.

The real methods are not just renames, and two of them order their parameters differently. setIncludes takes the layout names first, as String[], then the slot indices, then the layout ids. The old call passed the indices first and the names last, so I have to reorder the arrays, not just swap the method name. The slot stays 1 inside root 0, and the table still has 12 entries, matching the 12 passed to mapBindings. onFieldChange takes (localFieldId, Object, fieldId), while the old w took fieldId before the object. Its body forwards fieldId to onChangeDetailPageToolbar by name, so the switch itself is unaffected once the signature is right.

ViewDataBinding also declares setVariable, and this class does not implement it. The layout has no variables, so the correct behaviour is simply to return false for any id. That tells the runtime the variable was not consumed. Everything else I leave as it is. The dirty-flag logic keeps the same semantics: invalidateAll sets 0x2, and executeBindings applies the title only when 0x2 is set. The title is read from resources through getRoot so it follows the locale. The toolbar's pending bindings are flushed at the end. The slot casts in the private constructor don't change. Some comments still mention k(), and I should check whether they need updating to the new method names.

This is clearly a pattern across the package. The nickname, notification-settings and habit-sheet bindings have the same kind of unclear helper types and calls. The notification-settings one already builds a real IncludedLayouts but still calls a() on it and v() to map the bindings. Those need the same treatment with the same argument reordering, or the package stays broken. Any other generated binding in the directory also needs a look.

A test should inflate the activity layout and confirm the binding is attached: getRoot's tag under R.id.dataBinding is the binding instance. It should check that hasPendingBindings is true right after construction and false after executePendingBindings. It should confirm the toolbar receives the follow_sns_title string, ideally under a non-default locale. It should check that setVariable returns false for an arbitrary BR id, and that the included toolbar binding is the object found in slot 1.